The `MediaConfig` field that decides whether the custom camera is used is called `opacity`, which says nothing about cameras. Anyone reading `CallHelper` or setting up media config is misled. Give the field a name that matches what it does, and keep its default and behaviour as they are.

Right now `MediaConfig` has a public int field `opacity`, defaulting to 1, with `getOpacity` and `setOpacity`. The only reader I know of is `CallHelper`. It sets `CallConfig.customCameraEnabled` to true only when the value is exactly 1, and the comment there repeats that rule. So the field is really a custom-camera flag, and the name hides that. I'll rename the field, getter and setter to `customCameraData`, `getCustomCameraData` and `setCustomCameraData`. I'll keep it an int with default 1 rather than turning it into a boolean, because callers may pass other integers, and an int keeps the "exactly 1" rule unchanged.

`CallHelper` and its comment have to move to the new getter. The field is public, so I still need to search for direct reads or writes of `opacity`, and for any serialization or reflection that depends on the name. Those would break quietly. A test should check that the default of 1 enables the custom camera, and that 0 or 2 leaves it disabled.